The function-tree helpers compare ANTLR node types against bare integer literals such as 30 and 28. Nobody can tell which grammar tokens these numbers mean, and if the grammar is regenerated and token numbers shift, argument counting and applied-value detection will quietly go wrong. These checks should refer to the parser's named token types so they stay readable and stay correct across grammar changes.

Right now getArgumentCount looks up the arguments subtree with getFirstChildWithType(30). hasAppliedValue treats the first child as an applied value when its type is not 30, and also either not 28 or 28 with children. These literals are the generated token numbers for the ARGUMENTS and APPNAME nodes. They are magic numbers tied to one build of the grammar. ConstantsUtil has the same problem with INTEGER, DECIMAL, BOOLEAN, DATE and NULL, and I'm fixing that alongside. Referencing ApplicationParser.ARGUMENTS and ApplicationParser.APPNAME directly means a grammar regeneration flows through at compile time. Copying the numbers into local named constants would only move the magic numbers somewhere else.

The logic stays exactly the same. That includes the -1 return for a null tree or a tree with no arguments child, and the rule that an empty APPNAME node is not an applied value. I need to import ApplicationParser and confirm its constant values currently equal 30 and 28, so that behaviour does not shift. A test should build small call trees: one with and one without an arguments child, one whose first child is an empty APPNAME, and one whose first child is an APPNAME with children. It should then check the argument count and the applied-value result.